The partition node interfaces (IPartitionNode and its root, sub, horizontal and vertical variants) are all bare EObjects, unrelated to one another. Code cannot handle a partition generically, reach its context-provider behaviour, or walk its sub-partitions. They should form one typed hierarchy.

Right now IPartitionNode extends only EObject and declares nothing but the copyright constant, and each partition variant also extends EObject directly. There is no shared supertype, so a caller holding any partition has to cast blindly to reach IContextProvider behaviour. There is also no way to ask a partition for its children. I'll make IPartitionNode extend IContextProvider, which already inherits from EObject in some form, probably. I'll give it a getSubPartitionNodes() returning Collection<IPartitionNode>, so nesting is expressible at the base level.

The root, sub, horizontal and vertical interfaces then extend IPartitionNode instead of EObject. The root one additionally exposes horizontal and vertical collections. Every implementing class now has to provide getSubPartitionNodes() and the IContextProvider methods, so the implementations still need a look. The @model annotations and UmiElementsPackage metadata probably need to stay consistent. A test should confirm that each variant is assignable to IPartitionNode and IContextProvider, and that getSubPartitionNodes returns an empty collection rather than null for a leaf.